On paged lists (a profile's followers, the archive, the match live blog), pulling to refresh while the next page is still loading can leave the list wrong. The late page may land after the fresh first page, giving duplicates or a list that no longer starts at the top. A refresh should always show the first page again, in order.

The paged lists request the next page once the user scrolls near the end. A pull-to-refresh then asks for the first page again. The page request that was already in flight is probably never cancelled or checked when it returns. If it comes back after the refresh has reset the list, its rows get appended to, or mixed with, the new first page. The fix is probably to tie each response to the load it belongs to, for example with a generation counter, and to drop stale page results after a refresh, rather than only disabling the pull while a page loads. That would block the user for no good reason. The same handling likely has to go into the archive and live-blog lists too, and I still need to look at how each adapter appends rows.

The followers test creates 23 followers, opens the profile's fourth pager item, and waits for 20 rows. It scrolls down and back up to trigger the next page, then pulls. It asserts at least 20 rows and that the first user is unchanged after the refresh.